The topical index screen keeps its search pop-up menu in a field with a two-letter name that says nothing about what it is, and it sits right next to a dialog pop-up field whose name is just as terse. Tests reach into this field to tap the menu's rows, so the name also turns up in test code. I want the field to have a descriptive name that marks it as the search menu, with no change in behaviour.

Right now the screen class declares `ss2_Popup sm` between `FileArray Poses` and `ss2_AutoTree tree`. It builds `sm` in the constructor right before `mb`, and the search button's `Clicked` handler calls `sm.Show(...)` with the entry labels. That call places the menu at the screen width minus the width of the first label, and at `ClientBotom()`. The anonymous `ss2_Popup.Event` then calls `sm.hide()` before it branches on `selid`. Reading the handler, I can't tell from `sm` which pop-up it is. Since `mb` is also a pop-up, the two are easy to mix up. I'll rename the field so it names its purpose. That only touches the name. The type, construction order and placement logic stay the same.

The field has package-default visibility, and the topical index test reads it directly as `fm.sm` to get `left`, `top`, `width`, `height`, `cellheight` and `selected`. So that test has to follow the rename. I could have added a getter, but the test already works with the pop-up's public geometry fields directly, and a plain rename keeps the access pattern as it is. The `hide()` call inside the anonymous inner class refers to the outer field, so it must be renamed too or it won't compile. Other files in the package may also touch the field, so I still need to search the project for any remaining references. The existing test taps need no new assertions. They should keep passing unchanged and pin down that the top margin selects row 2 and that a row's upper edge selects that row.